When adding a card on its own, the screen moves on to the card-code screen even if building the command fails. The user ends up on the next step with nothing sent to the lock. A failure should instead show the BLE-operation-failed message and keep the user on the current screen.

Right now, both branches of the validity check in the add-card click handler call sendCommand and then go straight to openActivity(AddCardCodeActivity.class, true) and finish(). This happens when validityMode is 0 and also when an end time has been set. Inside sendCommand, the AES encryption sits in a try/catch that only prints the stack trace. If it fails, cmdBodyAes stays null and still gets joined to Constants.CMD_HEAD to form cmd_group, so a broken command goes out and the app moves on anyway.

My plan is to return early in sendCommand when cmdBodyAes is null and show the existing ble_operate_fail string. I'll also take the navigation and finish() out of both call sites so the handler no longer moves forward on its own. That means the move to AddCardCodeActivity needs a new home, most likely after a successful send or the device's response. I still need to check where that belongs. A test should confirm that a null encryption result shows the toast, sends nothing, and leaves the activity open.